On the best-products list, the click-logging position is wrong for items in state 2. Those items show rank position+1, but the log always records position+11, so the reported product slot does not match what the user tapped. The logged label should match the displayed rank in both states.

In the click listener of Holder_Best_List, productPosition is always bestProductDTO.position + 11. The old comment itself says this matches the displayed rank only in the non-state-2 branch. So in state 2, where the rank shown is position+1, every click is logged ten slots too high. The fix is to pick the offset from bestProductDTO.state the same way the display does: +1 when state == 2, +11 otherwise. I keep the offset next to the display logic's convention rather than adding a helper, since the listener only needs this one value.

With +1 the position can now be a single digit. The current padding only adds one zero below 99, so position 1 would become "product_01" instead of three digits. I'm adding a branch below 10 that pads with two zeros. The existing threshold stays as is: 99 and above get no padding. A test should check that state 2 at position 0 gives "product_001", position 9 gives "product_010", and that other states at position 0 still give "product_011".